The SDK's callback interfaces use inconsistent method names: onComplete, done, onUploaded and onChecked. The app also imports Logger from more than one SDK package. Callers should implement a single, predictable onResult method, and logging should come from one shared utility, so that callbacks and logging read the same everywhere.

ResendSmsLogCallback implements UserExceptionCallback by overriding onComplete(UserException). It logs through Logger imported from cc.qualevex.falvsdk.api. If the callback interfaces are renamed so every callback method is onResult, this override no longer matches. Its @Override would then fail to compile. The Logger import also has to point at cc.qualevex.library.utils.Logger, the shared logging utility the rest of the app is moving to. I keep the body as it is. On a null exception it still logs "send sms 成功" under the tag SMSLoginActivity_2 and shows the send_sms_success toast.

The rename reaches well beyond this class. Sibling UserExceptionCallback implementations use onComplete or done. UploadCallback uses onUploaded and MobileExistCallback uses onChecked, and all of these need the same treatment. Other classes import Logger from falvsdk.api or falvsdk.util and need repointing too. I should check that the library's Logger offers debug(String, String). Compiling the whole app is the main check, since any override left unrenamed breaks the build.